Two carpool driver flows on the carpool order detail screen (CarpoolOrderDetailActivity2) are not pinned down by tests. The first is starting a carpool: tapping "出发去接乘客" should let the driver pick the pickup station they want, and that choice should be recorded on the passenger order. The second is ending service: finishing one passenger's trip should close only that passenger's order and leave the carpool in "结束服务" until the last passenger is done, and only then should the whole group complete and the screen close. Drivers depend on both flows, so regressions need to be caught.

The existing carpool tests drive CarpoolOrderDetailActivity2 through hlcar deep links and then inspect the fake backend state through the group(...) and order(...) helpers. The last one checks the reassignment path, where the group status becomes 5 and the left title reads "改派中". The start-of-trip station choice and the multi-passenger end of service have no coverage. Those are the two places where the driver's selection in a dialog has to reach the correct order record, so I want tests that reproduce what the driver does rather than calling the service methods directly.

For starting a trip, I open P202612170002 and wait for the confirm button to read "出发去接乘客", tap it, choose "东站东广场" in the dialog that contains #ok_btn, and confirm. The button should then change to "乘客已上车，开始服务". I also assert that the second pickStations entry on C202612170003 has choose == 1, which shows the chosen station reached the order and not only the UI. For ending service, I seed group P202612170001 and both of its orders at status 6 so the button starts as "结束服务". I end the trip for "孙女士" through the "选择结束服务的订单" dialog and wait until C202612170002 reaches status 7. The button must still read "结束服务" after that. Ending service a second time should finish the activity and set the group to 7. This is the edge case that matters: ending one passenger must not complete the whole group.

These tests probably require new Carpool test helpers, namely dialogShowing, waitShown and tapRow, and fixture data for P202612170002 and C202612170003 with at least two pickup stations. I still need to check whether the fake server already handles the station-choice and per-order end-service calls or whether it needs to be extended. The 20000 ms waits follow the style of the existing tests.